The screens' key handlers wrap every call to `mainView.getGameAction(...)` in an explicit `(Canvas)` cast. This affects the archive screen, the tutorial screens, the main game screen and others. The casts are repeated dozens of times, make long conditions hard to read, and suggest that `mainView` might not be a Canvas, which is misleading. I want the handlers to call `getGameAction` on `mainView` directly, without the casts, across all screens. Key behaviour must stay exactly the same: every menu, tab, grid selection and tutorial step should react to the same keys as before.

In this screen, the key handler is a nested set of branches on `selectId` and `layer`. Each branch tests `((Canvas) mainView).getGameAction(keycode)` against `Canvas.DOWN`, `UP`, `LEFT`, `RIGHT` or `FIRE`. In the first layer, DOWN and UP move `selectId` within 0..2 and RIGHT sets `layer = 2`. The second layer moves `mj_select` within 1..3, `guaiSelectId` within 0..9 or `dieSelectId` within 0..17, depending on the tab. A final check turns FIRE in layer 2 into `layer = 3`. None of the cast results are kept, so the same cast appears on almost every line. The game, tutorial and config screens follow the same pattern.

The cast looks redundant. `mainView` is used elsewhere as the game's own view object; for example, the game screen reaches `mainView.voice.stopVoice()`. So its declared type is probably the project's own view class rather than `Object` or an interface. If that class already extends `Canvas`, `getGameAction` can be called on it directly and the cast adds nothing. Before I remove anything, I still need to check the declaration of `mainView` in `BaseScreen` and the class it refers to. If the declared type does not extend `Canvas`, dropping the cast will not compile, and the declared type would have to change first.

One alternative is to call `getGameAction(keycode)` once at the top of each handler, store the result in a local variable and compare that everywhere. That would be tidier and would avoid recomputing the same value several times per key press. However, it restructures every branch in every screen. It also makes it harder to review that nothing else changed, especially where a key code is compared against things like `Declare.key_5` or `Declare.key_9` next to game actions. I am keeping this a purely mechanical edit: same calls, same order, same comparisons, without the casts. Any further cleanup can come later.

On edge cases: if the static type is already a `Canvas` subclass, the cast could never have thrown, so removing it does not change runtime behaviour. The same virtual method is invoked on the same object. The `Canvas` import is still needed in every file, because the constants `Canvas.UP`, `Canvas.FIRE` and so on are still referenced. In the game screen, one FIRE check is nested inside another FIRE check. That duplication stays as it is, only without casts. I am not touching any clamping or wrapping logic. The selection bounds, the `-= 3` and `+= 3` row steps and the reset of `curr_guaiFrame` all stay identical.

The same edit has to be made in every screen that uses the cast. That includes this one, the tutorial config and play screens, the main game screen, and any other `BaseScreen` subclasses using the pattern. I will search the project for `(Canvas) mainView` and `(Canvas)mainView` to catch both spacing variants, so no file is left half-converted.

For verification, the project must still compile against the same Canvas API. Beyond that, a key-handling test should confirm that behaviour is unchanged. Specific things to check:
- In this screen, UP from `selectId` 2 stays at 2.
- DOWN at 0 stays at 0.
- RIGHT enters layer 2.
- `guaiSelectId` clamps at 9 when stepping right.
- `dieSelectId` cancels a step past 17.
- FIRE in layer 2 reaches layer 3.
- In the game screen, directional presses still fill `key_buffer` slots 0 to 3.
- The three-item menu still wraps in 0..2.